Several Robolectric test classes each keep their own private copies of the same small helpers: one decodes the image file behind a file Uri string, another builds multi-pointer touch events and dispatches them to a view. The copies have drifted apart. Some set a pointer size, a real event time, and recycle the event, while others do not. I want one shared set of these helpers next to the existing test-photo utilities, used by every test, so gestures and saved-image checks behave the same everywhere.

The tests already share a small utility class that creates photo files and advances the main looper. Touch and decode helpers still live inside each test. SquareBlurFlowTest has its own touch and read. AutoBlurTest has decode, a pressure-taking event builder and a touch. EditActivityTest decodes inline in saved. The copies are not identical. SquareBlurFlowTest's touch sets a pointer size of 1, stamps the event with SystemClock.uptimeMillis() and recycles it after dispatch. AutoBlurTest's event uses time 0 and leaves size unset, and its touch never recycles. A gesture can therefore mean slightly different things depending on which test sends it.

I'll move all of this into the shared class. The builder takes an action, a pressure and x,y pairs, giving one pointer per pair with ids in order. It takes its size and timing from the more complete SquareBlurFlowTest version. A separate touch dispatches such an event at pressure 1 and recycles it afterwards. I keep the builder public because AutoBlurTest probably still needs events at other pressures. The file reader opens the Uri's path and returns BitmapFactory's decoded bitmap, declaring IOException. Callers that declare Exception compile unchanged. An odd-length xy array silently drops the last value because the count is length / 2. That matches the old behaviour, so I leave it.

The call sites change to go through the shared class. SquareBlurFlowTest's crop gestures, AutoBlurTest's twoFingers, its segmentation and cut checks, and EditActivityTest's saved all switch over. The imports that become unused go away. The existing tests are the check. AutoBlurTest's two-finger rotate and pinch tests in particular should still pass now that their events carry a pointer size and a real timestamp. If one starts failing, that difference is the first thing to look at.